In the voyage release details list, a row whose charge type is neither "1" (fixed price per ton) nor "2" (starting price) shows price text and suffix left over from whatever row that view holder displayed before. Such rows should show no price block at all, so recycled rows never display stale or wrong prices.

In the else branch, the adapter makes tb_end visible. It then switches on item.getChargeType(). Case "1" hides tvYxjDwZ and sets the price texts. Case "2" shows tvYxjDwZ and sets tvYxj from getChargeTypeValue() with the "元" suffix. Any other value falls through the switch and touches none of these views. Because view holders are recycled, that row keeps tvYxj, tvYxjDw and tvYxjDwZ from its previous bind. The comment even says so. This is the bug.

I could clear every text and reset the suffix in a default case. But there is no meaningful price to show for an unknown type, so I will hide tb_end instead. That is one line. It stays correct because the else branch sets tb_end back to VISIBLE on every bind before the switch runs. I will also update the comment to match. A test should bind a "2" row and then rebind the same holder with an unknown type, for example an empty string. It should check that tb_end is GONE, and that a later "1" bind shows it again. A null charge type would probably throw in the switch. That case still needs a look.